Stopwatch and lap times come out wrong for anyone outside UTC. At GMT+05:30, for example, 83 seconds does not read 1:23, because the elapsed milliseconds get shown as a clock time in the local zone. Elapsed times should show the same duration in every time zone.

formatTime hands the millisecond count to a SimpleDateFormat built from stopwatchTimePattern, with no zone set. The formatter therefore treats millis as an instant since the epoch and renders it in the default time zone. In a zone with a non-zero offset, every hour and minute field shifts by that offset. With a half-hour offset like +05:30, even a short "m:ss" reading is off by thirty minutes. The value is a duration, not a moment, so the epoch has to read 0:00:00.

The smallest fix is to set the formatter's zone to UTC before formatting. UTC has no offset and no daylight saving, so the pattern fields show the elapsed hours, minutes and seconds directly. The callers and the pattern argument stay as they are. I could instead rebuild the string from TimeUnit pieces, which the file already imports. That would mean reimplementing every pattern callers pass in, so I'm keeping SimpleDateFormat.

One edge case stays: durations of 24 hours or more wrap, because "H" rolls over at a day. The zone change doesn't affect that.

A test should set the default zone to GMT+05:30 and check that 83,000 ms with "m:ss" gives 1:23 and that 4,000,000 ms with "H:mm:ss" gives 1:06:40. It must restore the saved zone afterwards so other tests aren't affected.